On the ranking list, pulling to refresh while a "load more" request is still running does nothing useful. The refresh can be ignored and the list stays stale. A refresh should always start a fresh page-1 load and take over from any pending load-more.

The fragment accepts only one list request at a time and tracks it in paihangbangTaskId. onRefresh sets currentPage to 1 and calls getPaiHaiBang, but it leaves paihangbangTaskId as it is. If a load-more is in flight, the field still holds that request's id. getPaiHaiBang probably treats this as "busy" and refuses to start, so the refresh is silently lost. I want a refresh to win, so I'll clear paihangbangTaskId to -1 before calling getPaiHaiBang. The existing one-at-a-time check then lets the page-1 request through. I prefer this to adding real cancellation of the running task because it fits the id-based tracking the class already uses.

The risky case is the old load-more finishing after the refresh has started. Its rows must not be appended to the fresh page-1 list. I still need to check that the completion handler compares the returned id against paihangbangTaskId and drops results that don't match. A test should start a load-more, refresh before it completes, and then assert that a page-1 request is sent, the list holds only page-1 rows, and the late load-more result is discarded.